The voice-playback code imports `VoiceStateView` under the unclear alias `HasRemoveSubgroup_2`. Readers can't tell from a parameter's type that it is the voice state widget. The code should refer to the view by its real name, with playback behavior unchanged.

Right now `PlayVoiceAction` takes its `voiceStateView` constructor parameter typed as `HasRemoveSubgroup_2`. That is just an import alias for `com.bribeza.chat.widget.VoiceStateView`. Its `invoke` passes that view and the `ChatMessageInfo` to `fragment.playVoice`. `VoicePlayHelper` uses the same alias for `loadingView` and for the `stateView` parameters of `playVoice`, `startPlayback` and `playFile`. The alias name is unclear and says nothing about the type, so anyone reading these signatures has to go back to the imports to learn what the view is. I'll drop the alias and import `VoiceStateView` plainly, then use that name wherever the alias appeared.

This is purely a naming change. The type underneath stays identical, so no call site or behavior changes. `RoleConversationFragment.playVoice` still needs a look, and so does any other file that imports the view under this alias. They should be converted the same way so the name is consistent everywhere. The `ChatTimesGetRemindDialogFragment` alias in the helper is a separate matter, and I'll leave it alone. No new test is needed; a clean compile is the proof.